In the industrial worktable tile entity, the method that writes a crafting recipe onto a memory stick is named as if it saved to a battery, and its parameter is called "battery". This misleads anyone reading or extending the code. The naming should match what the method actually does: store recipes on memory sticks.

At present, when a recipe lands in a slot at index 9 or above, the worktable calls saveToBattery with (slot - 9) / 9 as the first argument and slot % 9 as the position. The comment next to that call already speaks of sticks: 9–17 map to stick 0 and 18–26 to stick 1. Inside the method, the first argument indexes memorySlots, and the stack is accepted only if its item is an ItemMemoryStick. So "battery" is simply a wrong name left over in the method name and parameter. I'll rename the method to saveToMemoryStick and its first parameter to stick.

The behaviour stays exactly as it is. The arithmetic, the null check and the instanceof ItemMemoryStick guard are untouched. Only the name is different.

Because the method is public, other callers could break, so I still need to search the project for saveToBattery, for example in packet handlers or GUI code. A test would only need to confirm that a recipe placed in slot 20 still ends up on stick 1 at position 2.